The app has no check for an 18-digit Chinese ID card number. Forms that ask for one can accept any string, including impossible birth dates or a wrong final check character. We want a validation helper that rejects malformed numbers before they reach the backend. A lower-case x at the end should be accepted.

VerifyUtil already holds small static checks, for example a licence-plate regex that returns false on null, plus formatting helpers like doubleTwo. A regex alone for the ID number would only confirm 17 digits followed by a digit or X/x. Dates such as 20230231 would still pass, and so would a wrong check character. So I first run the shape test with null guarded. Then I parse characters 6 to 14 as yyyyMMdd with a non-lenient SimpleDateFormat, so that rollover dates fail. Last comes the weighted sum, mod 11, looked up in "10X98765432" and compared against the upper-cased last character.

The SimpleDateFormat is created inside each call because it is not thread-safe. It needs imports for SimpleDateFormat and ParseException, which I still have to check. Tests should pin down the following cases: null, wrong length, a valid number with a lower-case x, an invalid date such as February 30, a single changed check digit, and a non-digit inside the first 17 characters.